The consultation detail page has fallen out of step with the shared deal-detail base class, whose hooks and helpers were renamed. Its overrides no longer match, so the page fails to build or silently stops being called. It should follow the same conventions as the other detail pages: its layout, views, header and content hooks should be picked up, and it should keep its current padding and byline behaviour.

ConsultationPageFragment still overrides getLayoutRes, initViews, showDeal and setContent, and it calls getBaseActivity and isEmbedded. The sibling pages (DealPageFragment, BonusDealPageFragment, DealPageWithExtrasFragment) are moving to getLayoutId, findViews, bindHeader, bindContent and getScreenHost, and isFragmentActive becomes isInteractive. Those renames probably come from DealDetailBase and ImageDetailBase. Because every method here carries @Override, the old names stop compiling, so this page needs the same renames. The bodies stay as they are: findViews still shrinks the spacer, which must run only once per view or the action bar height gets subtracted twice. bindHeader still binds the byline and consulting status. bindContent stays empty.

isEmbedded has no clear replacement. Rather than add one to the base, I plan to use the check DealPageFragment already relies on, getActivity() instanceof DetailActivity, and pad llContent only when the host is not a DetailActivity. Whether isEmbedded meant exactly that still needs a look in the base class. If getActivity() is null, the instanceof check is false and the padding is applied, so findViews must run while the page is attached. A test should confirm two things. Inside a DetailActivity the content has no top padding, and elsewhere its top padding equals the action bar height. It should also check that the header is bound through the renamed hook with the byline and status set.